Window setup in the alert dialog activity passes bare integers for its fullscreen and system UI flags, and a comment is all that explains them. The waiting-connection screen does the same with its translucent status flag. These values are easy to misread and easy to get wrong. The setup should say what it means without changing what the screens do.

Right now AlertDialogActivity.onCreate calls getWindow().setFlags(1024, 1024) and setSystemUiVisibility(2050). A comment maps those to FLAG_FULLSCREEN and to SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE (2048). Nothing is broken, but the intent lives only in the comment, and a typo in a magic number would pass silently. I'll swap the numbers for WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE. Those constants make the comment unnecessary, so it goes. That means importing android.view.View and android.view.WindowManager. The arithmetic has to match exactly: 2 | 2048 is 2050, so the bitwise OR gives the same value as before. The calls themselves stay the same. Moving to WindowInsetsController would change behavior, and that isn't what this task is about.

WaitingConnectionActivity has the same pattern: addFlags(67108864) with a FLAG_TRANSLUCENT_STATUS comment. I'll give it the named constant and its import as well. No runtime behavior changes, so there is no new logic to test. A check that the window flags and decor view visibility come out the same as before after onCreate would confirm it.